The open cash session card in the orderflow panel reads its values through old field names on the session and its totals. These are cashier, register, base, movesIn and movesOut. The session model now calls them openedByName, terminalName, openingAmount, movementsIn and movementsOut. The card needs to read the current fields so that it shows who opened the session, at which terminal, the opening amount, and the money-in and money-out rows. It should keep hiding the movement rows when their amount is zero. Right now the card is out of step with the model it renders.

The card builds its "open since" line from three values: the session's cashier, the formatted openedAt, and the register. If the register is null, an em dash takes its place. The card then renders the base amount, the cash sales and the other sales as rows. It also renders the moves-in and moves-out rows, but only when new BigDecimal of the amount has a signum other than zero. The names it reads no longer match the session and totals model, which uses openedByName, terminalName, openingAmount, movementsIn and movementsOut. So this is a renaming problem, not a logic problem.

I'll change only the field accesses and leave the rest alone. That covers the string resource ids, the replace-group keys, the null fallback for the terminal and the signum checks. I could map the new names back to the old ones through accessors, but that keeps two vocabularies alive. Reading the model's real names directly is simpler. The row rendering goes through CashRows.row, which forwards to PosScreens.CashRow with the same arguments, so nothing about how a row looks changes here. The cash_moves_in and cash_moves_out resource names stay as they are; only the data source changes.

The edge cases carry over from the current code. The comment notes that signum ignores scale, so "0.00" hides a row just as "0" does. It also notes that a null or non-numeric movementsIn or movementsOut makes the BigDecimal constructor throw. I'm not changing that behaviour, but it is worth checking that the model really does supply decimal strings for the movement totals. A null terminalName still shows the dash. The cashier name is passed into the resource unguarded, as before.

Anything else that reads the old field names probably needs the same rename; a project-wide search will tell. A test should render the card with a session that has a terminalName and one without, and check the dash fallback. It should check that openingAmount appears as the base row. It should also check that movementsIn and movementsOut rows appear for non-zero values and stay hidden for "0" and "0.00".